The screen-title layout code in this click listener builds its ConstraintLayout params through an unclear `a()` call and single-letter fields (`i`, `e`, `h`). Nobody can tell which constraints are set. It should use ConstraintLayout's public layout-params API with readable constraint names, and the title should keep its current position.

Right now the listener gets the window manager and calls `ConstraintLayout.a()`. It sets three opaque fields to 0, then sets margins so the left margin is one seventh of the screen width. From how it is used, `i`, `e` and `h` correspond to `topToTop`, `leftToLeft` and `rightToRight`. The 0 should mean the parent id, so the title is anchored top, left and right to its parent. I'll construct `ConstraintLayout.LayoutParams` explicitly with `WRAP_CONTENT` width and height, and assign those three named fields. I keep the literal 0 so the values stay the same. This site sets no bottom constraint, unlike some others that also zero `l` (`bottomToBottom`), so I leave it without one.

The same pattern appears in several fragments and the back-pressed callback. Those sites change the same way, and the remaining callers still need a look. One risk is that `a()` may not have defaulted to wrap-content sizing. A test or manual check should confirm the title's size and position after the click, including the margin of one seventh of the width.